The utility classes are being renamed, ToastUtils to ToastUtil and TokenUtils to TokenUtil. Callers that still reference the old names will no longer compile. The phone-code fragment still imports and calls ToastUtils. It should use the renamed toast helper so the project builds again, and the "发送验证码" toast should still appear as before.

Right now SendPhoneCodeFragment imports com.fentaren.o2o.newo2o.utils.ToastUtils and calls ToastUtils.showToast(getActivity(), "发送验证码") in sendCode(), then sets code to "123456". The helper is being renamed to ToastUtil in the same utils package, and other callers such as TestUmengActivity and the new CodeDialogHelper already use ToastUtil.showToast(context, message). Once the old class is gone, this fragment stops compiling. That is the only thing to fix here.

A deprecated ToastUtils alias would avoid touching every caller, but keeping two names for one helper just spreads confusion. Updating the import and the single call site is simpler. Its argument order should match the old one, since the other callers pass a context and then a string; that is worth confirming against the class itself. The hardcoded code value is outside this task and stays untouched. Any other remaining references to ToastUtils or TokenUtils in the project probably need the same treatment. A successful build is the main check, plus confirming that tapping send still shows the toast.